The Screen1 form setup code is harder to read than it needs to be. In run(), lambda3 through lambda6 and symbolAppend, many one-use locals just hold a static field such as a symbol constant, runtime.make$Mnyail$Mnlist, Scheme.apply or strings.string$Mnappend for a single line. Naming the global-variable environment also goes through a temporary with a null guard that seems to have no purpose. I want these bodies trimmed so each list and environment setup reads as one expression. Every list built, every environment name and every value written to $result must stay exactly the same.

Right now, each REPL branch in run() sets up three locals before building a list: a SimpleSymbol holding the global's name (SOUND_LIST, IMAGE_LIST, QUESTION_LIST, ANSWER_LIST), a ModuleMethod holding runtime.make$Mnyail$Mnlist, and the Pair. The first two are each used once, in the addGlobalVarToCurrentFormEnvironment and callYailPrimitive call. The thunk bodies lambda3 to lambda6 repeat the method local. symbolAppend stores Scheme.apply in a Procedure local, strings.string$Mnappend in a ModuleMethod local, and the LList from makeList in a local that only seeds rest. None of these aliases adds meaning. They make the four REPL branches look more different from their lambdas than they are, and the comments insist those two must build the same value.

My plan is to inline each alias at its single use. The symbol constant goes straight into addGlobalVarToCurrentFormEnvironment, runtime.make$Mnyail$Mnlist goes straight into callYailPrimitive, and Scheme.apply.apply2(strings.string$Mnappend, ...) becomes one expression. I will keep the Pair local and the separate LList.chain4 call. chain4 appends to the pair in place and its result is ignored, so folding it into the argument would hide that side effect, which the existing comment explains. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and I will drop it. The ModuleMethod import probably has other uses in the file, so I will leave it.

One step needs more care than the rest. The global environment name is now built as an FString, and Environment.make gets null when that FString is null, otherwise its toString(). I want to call toString() directly on the stringAppend result. That is only equivalent if strings.stringAppend never returns null for these two non-null arguments. I expect it always returns a fresh string, but I still need to check that. If it could return null, the new form would throw instead of passing null to Environment.make. The name should still be the form symbol's string followed by "-global-vars".

Inlining also moves some field reads later. Before, runtime.make$Mnyail$Mnlist was read before the list was built. Now it is read after list1 and chain4 run. In symbolAppend, Scheme.apply and strings.string$Mnappend used to be read before the loop and are now read after it. This only matters if building a list or calling symbol$To$String could reassign those static fields. They look like fixed module bindings, so I treat the reordering as harmless. makeList still runs before the loop, and the WrongType handling inside the loop is untouched.

I considered a shared helper for the list-building code, since each REPL branch and its lambda build the same list. That would change the file's structure more than this cleanup calls for, and the branches differ in which types constant they pass (the _REPL variants versus the plain ones). Keeping the calls inline but shorter keeps that difference easy to see.

A test should pin down behaviour, not layout. In REPL mode, each of the four globals should be bound to a five-item YAIL list with the listed strings in order, including the empty strings in the sound and image lists. The same value should go to $result. In non-REPL mode, each thunk should produce the same list. The global environment name should be the form name plus "-global-vars". symbolAppend should still join symbol names in argument order and still throw WrongType for a non-symbol or an improper list.